The splash screen's alarm scheduling code is hard to read and easy to break. It fetches the AlarmManager again right before each scheduling call. It spells its intervals as raw millisecond arithmetic and sets the midnight start time with pointless byte casts. The receiver check hides its request code behind loosely named locals. The result is a screen that is risky to touch, because the check has to match the receiver setup exactly.

I want this code tidied as part of the wider cleanup across the app's screens. Alarm timing, request codes and the receiver check must behave exactly as they do today.

Right now one method schedules the sync alarm for request code 199 twice. As the existing comment says, the second, hourly call replaces the first. Just before that hourly call it fetches the AlarmManager from the application context again, and it writes the interval as 1000*60*60. The midnight-based method does the same refetch and uses 1000*60*60*12. It also sets HOUR_OF_DAY, MINUTE and SECOND with (byte) 0 casts, which widen back to int and only add noise. checkService builds an intent named receiver_service and stores 299 in cod_alert before asking for the PendingIntent with FLAG_NO_CREATE.

Nothing here is functionally wrong; it is clutter. I'll use the intervals the framework already defines, AlarmManager.INTERVAL_HOUR and INTERVAL_HALF_DAY. They equal the hand-written products, so the schedule doesn't change and the intent is obvious at a glance. I'll also drop the repeated getSystemService calls and just use the alarmManager those methods already work with. Before deleting them I need to confirm that alarmManager is assigned earlier on every path into both methods, probably as a field or a local set at the top. Otherwise this becomes a null dereference. I'll drop the byte casts and pass plain zeros. I considered giving 299 a named constant, but startSyncReceiver must use the same value as checkService. The comment already ties it to startSyncReceiver, so I'll inline it there and rename the intent to receiverIntent.

The delicate part is checkService. FLAG_NO_CREATE returns null unless the request code, component and action match what startSyncReceiver registered. So 299 and SyncReceiver.SYNC_RECEIVER must stay exactly as they are, and I'll keep the comment that says so. The same kind of cleanup runs through other screens at the same time: renaming vague fields and deleting unused ones. Each of those needs the same care not to change behaviour.

A test should pin the schedule itself, probably with a shadowed AlarmManager. Request code 199 should repeat every hour. The midnight alarm should start at 00:00:00 of the current day and repeat every 12 hours. checkService should return true once the sync receiver has been started and false before.